Two problems affect the charge-point connector list. Connector images sometimes never appear: the image view is shown, but the picture does not arrive. Also, a connector whose state code has no colour mapping can crash the app when its row is bound. The same crash can happen in the connector info panel. I want images to load reliably for every row. A state the app does not recognise should still show its label without crashing, keeping the existing text colour rather than guessing one.

In the ViewHolder's bind code, when there is an activity and a non-empty image URL, the code calls Picasso with an anonymous Target created inline. Nothing else refers to that object. Picasso holds Targets only weakly, so the anonymous one can probably be garbage collected before onBitmapLoaded fires. Meanwhile the image view is made visible right away, before the bitmap arrives asynchronously. The fix I prefer is to keep the Target in a private field on the ViewHolder and pass that field to into(). A plain ImageView target would also work, but the existing callback sets the bitmap itself, and I want to keep that logic. Storing the target per holder ties its lifetime to the view that shows it, and a rebind simply replaces it.

For the state label, update passes getColorState's result straight to Color.parseColor. Any code without a colour entry yields null there, and parseColor rejects that. The comment above getColorState says the two tables must stay in sync, but relying on that is fragile. So I guard: only parse and set the colour when the string is non-null, and still set the description and make txstate visible. I will reword the comment to say update now uses only a non-null result. InfoDataConector does the same parse on activity.getColorState, so it gets the same null check and an updated comment.

A test should bind a row whose estado code has a description but no colour and confirm there is no exception and the label is visible. A second test should confirm that a row with a known code still gets its mapped colour.